The router that picks which tool screen to open is hard to read because its names don't match what the values mean. The method that opens a tool sounds as if it chooses by score, but it actually routes on the tool's id. Its integer argument is named like a list position, but callers pass the user's current anger level. The meter method's boolean flag is also vaguely named. The boundary where custom-tool ids begin is a bare 100 written twice. I want the names to say what they mean and that boundary to come from one shared definition, with routing behaviour unchanged.

Right now the router has two static entry points. `showAngerMeterTool` takes a `Record` named `toolScore`, an int named `position` and a boolean named `firstTool`. It forwards them to `AngerMeterFragment.newInstance`. If the id is 100 or more, it adds a second title built from the custom tool label and `PlanCatalog.getCustomToolName`. `showToolByScore` takes the same kind of record and int and branches on the id. Ids 1–10 open the ambient sound fragment, 11–16 textual, 17–20 mindfulness, 21–23 positive imagery, 24–25 guided and 26 time-out. Ids of 100 or more go through the custom-tool path. Everything else falls through to thought stopping.

The names mislead. The record is a tool, not a score. The caller in `AngerChangedFragment` passes `curAnger`, and the one in `AngerMeterFragment` passes `level`, so the int is the anger level, not a position. Nothing in the routing uses a score, so "ByScore" in the method name suggests logic that doesn't exist. The boolean, judging by the `useItNow` that `AngerMeterFragment` already passes along to `AngerChangedFragment`, means "use it now" rather than "first tool". The literal 100 appears in both methods and marks where custom-tool ids start. If that offset ever changes elsewhere, these checks would drift silently.

I'll rename the method to `showTool`, the parameters to `tool`, `angerLevel` and `useItNow`, and replace both `>= 100` checks with `Constants.ID_OFFSET`. I'm not introducing a separate helper such as an "is custom tool" predicate. The code uses the id both for ranges and for the custom lookup, and the constant is enough to remove the duplication. I'm also keeping the fixed built-in ranges (1–10 and so on) as literals. They describe the catalogue's fixed layout, and turning each into a constant would add noise without removing any duplication.

The main risk is a behaviour change hiding in what should be a pure rename. I must confirm that `Constants.ID_OFFSET` equals 100 and is reachable from this class. If it has any other value, ids between 27 and the offset would route differently. The header comment still says ids 27–99 fall through to thought stopping, and that only stays true if the offset is 100. The custom path itself is unchanged. Order 0 goes to the text fragment with no file check. Orders 1–4 need the file in `getTitle()` to exist, and both 2 and 3 open the music fragment. Any other order adds nothing. A missing file shows the error dialog and finishes the activity.

The two callers I know of are in `AngerChangedFragment` and `AngerMeterFragment`, and both move to `showTool`. I still need to search the project for any other `showToolByScore` reference, because a missed one will fail to compile. Callers of `showAngerMeterTool` keep working, since only its parameter names change. The comment in `AngerMeterFragment` about going "to the tool chosen by score" probably deserves a look too, since it carries the same misleading wording.

A test should pin the boundaries so the rename is provably neutral. Id 26 should open the time-out fragment and id 27 thought stopping. Id 99 should open thought stopping and id 100 the custom path, and id 0 should fall through as well. For a custom tool, the custom title should appear only at or above the offset. The anger level and `useItNow` values should reach the fragment factories unchanged.